VoiceRoomManager compares message and room-notification content types against bare integers: 28 for relation bond invites, and 1 for the notification that closes the floating room. These magic numbers are hard to read and easy to get out of sync. The checks should use the project's named type definitions, and behaviour must stay exactly the same.

In tryHandleRelationBondInviteMessage, a message is accepted only when targetType is 0, its direction is Receive, and contentType equals the literal 28. A Chinese comment explains that 28 means a relation bond invite. In the room notification listener, every notification whose contentType is not 1 is skipped, and nothing at that check says what 1 means. I want both checks to name what they test. The imlib content package probably already has MessageType and RoomNotificationType constants that the rest of the code uses. I plan to import them and compare against MessageType.RELATION_BOND_INVITE and RoomNotificationType.ROOM_CLOSE. I won't add new local constants, because that would just duplicate the shared definitions.

What I still need to check is that those constants really equal 28 and 1. I also need them to have the same type as contentType, so the != comparisons compile and behave as before. If they are enum-like objects rather than Ints, the comparison would not compile. Nothing else in the logic changes. A test should confirm that an incoming single-chat type-28 message is still handled, and that only type-1 notifications reach the room-close handling.